The "all orders" screen in the courier module is out of step with the rest of the app. The networking layer now builds requests as `ServerRequest`, and several `ApiRequests` calls and their result handlers have new names. This screen still uses the old request type, the old terminal lookup and status-change calls, and an old list-item listener. It needs to match the current API so that opening a terminal's details, changing an order's delivery status and tapping list items keep working. Pull-to-refresh must also start again from the first page in the normal refresh state, as the "my orders" screen does.

Right now `AllOrderFragment` imports `NetRequest` and types the terminal lookup as one. `requestTerminalInfo` calls `ApiRequests.terminalInfo(id, userCode)`. `changeDeliveryStatus` calls `changeOrderStatus(userCode, orderId, DELIVERYBYME)` and gives the result to `AllOrderStatusCallback` along with the row position. The adapter is built with `AllOrderItemListener`. `MyOrderFragment` and the map screens now use `ServerRequest` with `terminalDetail`, `cancelOrder` and `keepTerminal`. This fragment still points at names the rest of the code has moved away from, so it has to follow.

I'll switch the import and the request type to `ServerRequest`. The terminal lookup becomes `terminalDetail` with the same id and user code, and it still shows the progress dialog before sending. The status change becomes `cancelOrder` with the same three arguments, and its result goes to `AllOrderRemoveCallback`. That callback still gets `position`, so the right row can be handled when the response comes back. The adapter gets `AllOrderActionListener`, which already forwards to `changeDeliveryStatus` and `requestTerminalInfo`. Those two methods must stay package-visible so the listener can reach them.

For refresh I'll add two small static helpers, `resetPaging` and `resetLoadState`. One sets `pageIndex` back to 1 and the other sets `loadType` to `refreshType`. I'm mirroring the helpers in `MyOrderFragment` rather than keeping the reset inside one method. That way the listener and callback classes can reset the state without touching the fields directly. I still need to check that the callers that do the refresh actually use them.

A test should check that tapping a terminal sends a detail request with the terminal id and the current user code. A status change should send `cancelOrder` with `DELIVERYBYME` and pass the correct position to its callback. A refresh should reset `pageIndex` to 1 and `loadType` to `refreshType`.